Opening the server chooser can crash the app. The peer list is loaded on a background thread, and that same thread then updates the adapter, hides or shows the loading overlay, and reveals the speed-test panel. Android only allows views to be changed from the main thread. The list should still load off the main thread, and the screen should update reliably.

In handerHttpGetPeerList the whole block runs inside LocalThreadPools.execute. The JSON is read and the list is parsed there, which is fine. But the same worker thread then calls myAdapter.setNewData and notifyDataSetChanged, flips the visibility of fl_loading, makes cl_speed_test visible and calls testSpeed(true) when booleanExtra is set. In the empty-cache branch it also shows the loader and calls handerHttpSynchroPeerInfoList(true). Touching views off the main thread is the cause of the crash.

I want to keep the read and parse in the pool, because that is the reason the pool is there. Only the view work moves back to the main thread, in three places: the speed-test panel, the adapter refresh together with hiding the loader, and the empty-cache branch. I'll use activity?.runOnUiThread for each. If the fragment has already detached, activity is null and the UI work is simply skipped instead of crashing. Inside those blocks, requireView() can still throw if the view has been torn down by the time they run. Using view? might be a better fit there, and I'll look at that. The AdsCacheData.peersInfoList assignment stays on the worker thread. A test should load the chooser with a cached list and with an empty cache, and check that both paths update the views without a wrong-thread exception.